In the food delivery list, a menu item with no price can show a price that belongs to another item. This happens when a row is reused while scrolling. An unpriced item should show an empty price, so users don't see a misleading figure.

In RecyclerAdapter_FoodDelivery_Child.onBindViewHolder, type-1 items write fdPrice only when getPrice() is non-null. A non-null price is divided by 10, cast to int and formatted, so 90000 shows as "9,000". When the price is null, nothing touches fdPrice. The view is recycled, so it keeps whatever price the last bound item left there. The title, target date and meal name are always set, so only the price goes stale.

The fix is to write every field on every bind. I'll add an else branch that sets fdPrice to an empty string. An empty value seemed better than placeholder text because that keeps the existing layout and formatting untouched. The sibling food child adapter has the same null-price gap and should get the same clearing. The professor adapter probably needs similar care for unmatched speech kinds and null images. A test should bind a priced item and then a null-priced item to the same holder, and check that fdPrice ends up empty.